The IOStream file layer mishandles several open files: closing one handle can break reads on another, and a read near end of file does not report the real number of bytes delivered. Each handle should stay independent, and reads should return the bytes actually read, then 0 at end of file.

IOStream hands out integer handles from open(), and callers like the WAD loader read through read(handle, buf, len). The trouble probably lies in how handles map to underlying files: closing the first handle seems to disturb state the second one depends on, and read likely reports the requested length instead of what the stream actually supplied. That matters for lumps at the end of a file. I want each handle to own its stream, so close(first) touches only that entry, and read to pass back the true count, returning 0 once the data is exhausted. I prefer that to padding the buffer silently, because callers need the real count.

The test should open a generated WAD and a tiny three-byte file, close the first handle, and then read eight bytes from the second. It should expect 3, check that buf[2] is 3, and expect 0 on the next read. The reader code should be checked for callers that rely on the old length behaviour.